The schedule grid shows tiles from the shared repository's schedule, with no idea of which day the timetable has selected, and it takes its stage columns straight from the repository too. Each timetable view needs to follow the day its parent timetable has chosen. The grid and list should show the tiles and stages for that day. It matters because the new my-schedule screens reuse the same tile view model and must be able to feed it their own day selection.

Today ScheduleGridFragment collects `viewModel.scheduleTiles()` with no arguments and combines it with `viewModel.scheduleRepository.stages`. Nothing the parent timetable selects reaches the grid. The tile view model is also changing: its FavoriteStore dependency goes away, and it is probably becoming a plain tile source that takes the selection from its caller. So the grid has to supply a day selection and a stage list from somewhere. I will take them from a ScheduleFilterState view model scoped to the parent fragment through `requireParentFragment()`. The grid and list children then share one instance, and the day stays put when switching between them. The stages come from `filter.stages` rather than the repository, so the columns match what the filter shows. A consequence is that the fragment must always be hosted as a child fragment, or `requireParentFragment()` throws.

`tileUpdateHandler` becomes a lambda that calls `viewModel.onFavoriteChanged(it)`. The my-schedule fragments call `onFavoriteChanged` with an extra trailing callback, so the function probably gains a parameter. A lambda is less likely to break over that than a bound reference. ScheduleListFragment needs the same filter wiring. A test should check that changing the parent's selection redraws the grid with that day's tiles and that columns follow the filter's stages.